The mod starts up, but almost none of its content actually exists in game. Only the sounds and the two config files are hooked up. The blocks, items, block entities, entities, particles and creative tab never show up. Turret, plasma window and auto-yaw renderers and extra models are never bound, and the impact and plasma-window effects never react to level ticks, explosions or detonations. Everything the mod defines should be registered and wired at load time, on both client and dedicated server, so the mod is usable.

Right now the mod constructor takes the mod event bus and registers only `CreateNoTouchingModSounds.REGISTRY` on it. It then registers the COMMON and CLIENT configs and adds one game-bus listener, `onServerTick`. The other init classes hold their own registries, but nothing attaches them to the mod bus, so their entries never fire. `ClientSetup` is never invoked either. That means its client setup, renderer, model and overlay listeners never attach, and neither does the game-bus work it does through `ClientHooks.registerGameBus()`. The fix is to make the constructor the single place where every piece is connected.

I follow the shape each init class already exposes. `CreateNoTouchingModBlocks`, `Items`, `BlockEntities`, `ParticleTypes` and `Tabs` expose a `REGISTRY` that I register on `modBus`. `CreateNoTouchingModEntities`, `Particles`, `EntityRenderers`, `Models`, `ClientSetup` and `Fx` expose a `register(modBus)` method, so I call that. I keep blocks before items before block entities so the order reads naturally, and I leave sounds where they are.

The main risk is a dedicated server loading client-only classes. `ClientSetup.register` already checks the environment before adding its listeners, according to its own comment about a client-only guard. So calling it from common code should be fine. `CreateNoTouchingModEntityRenderers.register`, `CreateNoTouchingModModels.register`, `CreateNoTouchingModParticles.register` and `Fx.register` still need a look to confirm they guard the same way. If they don't, they need the same check before a server can start. The `ImpactFxEvents` and `PlasmaWindows` handlers go on `MinecraftForge.EVENT_BUS` as method references, the same way `onServerTick` is added. `addListener` infers the event type from each handler's parameter, so those signatures must take exactly one concrete event.

`ClientSetup` is also moving onto the Forge API. Its extra-model, renderer and overlay registrations have to compile against those types. The scatter-drone custom item renderer hook is no longer registered there, so how that item is drawn needs checking separately.

A test should show the following:
- A client launches with the mod's blocks and items in their creative tab.
- The plasma emitter, scatter launcher and auto-yaw block entities render.
- The auto-yaw cover material survives a save/load and reaches clients.
- An explosion and a plasma detonation produce their effects.
- A dedicated server starts cleanly without touching client classes.